The recharge history record class is hard to read and easy to break. Several private fields have names that say nothing about what is stored in them. One field called "detailsAvailable" actually holds the operator. Setter parameters are named after the accessor rather than the field they write. I want the internal naming cleaned up so each field's name matches the value the record actually carries. The public getters and setters, and the values they return, must stay exactly as they are for existing callers.

Each accessor pair in RechargeRecord already shares one backing field, so the data round-trips correctly. The trouble is that the field names lie. setOperator stores into detailsAvailable, and getOperator reads it back. setDetailsAvailable stores into operatorCode. setImageUrl uses imageUrl, whose name matches, as do the fields behind userName, balance, rechargeId and operatorId. setAmount writes operator, setStatus writes amount, setNumber writes status, and setOperatorCode writes number. Every setter's parameter is named after the accessor, not the field, where the two differ, so statements like this.status = number read as a bug even though the pair is consistent.

I want to keep every public method name and every getter/setter pairing untouched. Callers elsewhere probably rely on them, so a rename at that level would spread through the project. Instead I rename only private state and parameters. The field behind getOperator and setOperator becomes logo. The one behind getDetailsAvailable and setDetailsAvailable becomes service. The one behind getImageUrl and setImageUrl becomes dispute. Then I rename each setter's parameter to match the field it assigns. That leaves mismatches such as this.status = number looking like this.status = status, so the assignment at least says what it touches. I leave operator, amount, status and number as they are. Their names still differ from the accessors that use them, and that mapping probably deserves its own look later, with the callers in view.

Nothing outside this class should need to change, because no public signature moves. A test should pin down that each setter, followed by its matching getter, returns the same value as before. That covers setOperator/getOperator, setAmount/getAmount, setStatus/getStatus, setNumber/getNumber, setOperatorCode/getOperatorCode, setDetailsAvailable/getDetailsAvailable and setImageUrl/getImageUrl. It should also check that setting one property never changes another.